A remote caller that does not want error codes back, such as the Wi-Fi adapter or a Bluetooth client, should be able to pass nothing for the error output and still have the call work. Today that path is not covered: it may fail instead of starting the saved network. It also needs to report the connection to the adapter's listener, because controllers rely on that event.

The existing Wi-Fi manager test exercises the TVWiFiManager path: enabling a network, cancelling it and stopping configuration. It never goes through WiFiManagerAdapter with the controller listener turned on. That adapter probably calls the service without an error array. The service side has to accept a null array, skip writing error codes into it and still do the work. The Bluetooth test checks the same null case for setEnabled, so I expect the service code that writes error codes to need a null guard in more than one place. Those service methods still need a look.

I am testing through the real adapter, bound with setAIDL to the binding manager's Wi-Fi interface, instead of calling the AIDL with null directly. That way the test covers what a controller actually does and also checks that the connect event reaches the listener. I clear the ssids list after the earlier steps. Then I assert that startBSSNetwork returns true and that exactly one event arrives, "connected Home", with no disconnect and no duplicate.